In the 3D model viewer, models whose bounding box is not centred at the origin show up off-centre, and the camera does not orbit them properly. A failed model load is also swallowed silently, with no indication of why nothing appears. Models should be centred, and load failures should be reported.

Right now the loaded model is scaled so its largest dimension fits maxDimension, and then translated by (centerX, -centerY, centerZ) of modelBounds. Only Y is negated, so X and Z push the model further away from the origin instead of back onto it. The camera orbits the origin, so any asset authored off-centre ends up displaced and swings oddly when rotated. The fix is to translate by the negated centre on all three axes, which puts the bounding box centre at the origin. The existing calculateBoundingBox call afterwards stays in place, so later code sees bounds that match the moved instance. A useful check is a model whose bounds are offset on X and Z: after loading, the recalculated bounds should be centred on zero.

The catch around modelLoader.loadModel is empty, so a bad path or a parse failure leaves model null and gives no sign of it. I'm logging it through Gdx.app.error, including the product path and the exception, so the cause can be seen. I'm not rethrowing, because the comment says the instance and lights setup is skipped when loading fails, and I want to keep that fallback.